Creating an HTTPS request object currently replaces the process-wide default hostname check, so every other HTTPS connection in the app, including the game's and other libraries', is judged by this SDK's host rule. The rule should apply only to the connections this request opens. Separately, a chain of redirect responses keeps the request going back for more with no limit. It should stop following redirects once the allowed redirect count is passed, rather than looping while the server keeps redirecting.

Right now the constructor builds a TLS `SSLContext` and then calls `HttpsURLConnection.setDefaultHostnameVerifier` with an anonymous verifier that logs the hostname and accepts only hosts containing known service names. Because that call is static, the first `HttpsDataRequest` to be built swaps out the verifier for the whole process, and it stays in place after the request finishes. The request itself already sets its socket factory on each connection with `setSSLSocketFactory`, so the natural fix follows that same pattern. I keep the anonymous verifier in a `hostnameVerifier` field and call `setHostnameVerifier` on the connection in both branches, the direct one and the one that goes through a `proxy`. Both branches need it, or requests through a proxy would fall back to the platform default. The verify body stays the same.

The redirect handling reads the `Location` header, increments `redirectCnt`, disconnects, and then does an unconditional `continue`. I make it continue only while `redirectCnt <= this.MAX_REDIRECT_CNT` and `break` out once the count goes over. The `<=` means the redirect that brings the count exactly to the limit is still followed. I still need to check what runs after the loop when it exits this way, so that the caller gets a failure callback and is not left waiting with no result.

The test should cover both outcomes. After an SDK init that makes real requests, `HttpsURLConnection.getDefaultHostnameVerifier()` must not be a class named under `HttpsDataRequest`. The anonymous class's name starts with that prefix, so a name check is enough. The test should also check that an init with the server stopped reports the network error status, and that a later init against a restarted server still succeeds.